The sign-in test checks that a short or wrong code is rejected, but nothing checks that a user can recover afterwards. Extend the test so that, after the failed attempt, tapping resend delivers a fresh six-digit code and submitting it signs the user in.

Today aShortOrWrongCodeDoesNotSignIn enters a number, types "123" into the code field, submits, waits until some error is shown, and asserts that nothing is saved under "userid". It covers only the rejection half of the flow. Whether the resend button actually recovers from a bad entry goes untested, so a regression there would pass unnoticed. Rather than write a separate test that repeats the number entry and the failed submit, I am continuing the same scenario and renaming it to say that a resent code does sign in.

After the failure I click resendOtpBtn1 on the signIn view and idle the main Looper so that posted work runs. The resent code should then fill the code field, and the test should check that its text length is exactly 6, which proves the earlier "123" is gone. I then submit and use waitUntil until "userid" is saved, since saving is probably asynchronous. I only need to change this test method.